The viewer test helper for starting a Viewer only accepts a page directory, and it gives no applet context. Because of that, tests that need a real page URL and a host context that records showDocument must build their own applet stubs. I want one shared way to start a viewer on a given page with a given host context.

Today ViewerTest.start takes a File and turns it into a URL. That one URL serves as both the document base and the code base, and getAppletContext returns null. ViewPanelLayoutTest's printing test needs three things the helper cannot give. It needs a document base that is a page such as page.html, a code base that is the page's directory, and a context that records showDocument calls. So that test builds its own stub and parameter map, and it duplicates the proxy that ViewPanelTest also builds inline.

I'll add an overload that takes the page URL and an AppletContext. The document base becomes the page itself, and the code base is resolved as new URL(page, "."). The File form delegates to it with the directory's URL and a null context. For those callers the document base stays the directory URL and the context stays null. The code base becomes "." resolved against the directory URL, which is probably the same URL since directory URIs end in a slash. That is worth confirming.

I'll move the recording proxy into ViewPanelTest.recorder and have ViewPanelLayoutTest use the new start. The show helpers need shuffling so that ZoomFrameTest keeps compiling. ViewPanelTest should dispose all windows, because start opens its own Frame. The printing test should still pin down the recorded showDocument arguments, with the png URL and target "chart".